In the product form's other-settings screen, editing an existing product does not show what it already has. The price and original price fields open empty. The currency labels reflect only the currency the screen opened with. The VAT row never shows the chosen rate. Typed prices are also stored with reduced precision, so a value like 349.9 does not come back exactly. Tapping the cargo info text does nothing, although it should explain the cargo types. The screen should show the product's current prices, currency and VAT rate, keep typed prices exact, and open the cargo type explanation when that text is tapped.

Right now `onViewCreated` reads `args.state.product.currency` once. It looks it up in `R.array.currencies_array` and writes the result to both currency labels. A null currency falls back to index 0, and an index past the end of the array leaves the labels alone. After that, nothing in this fragment refreshes them. The `listedProduct` observer only calls `updateConfirmEnabled()`. So a later currency change on the product probably never reaches the labels. The VAT row has the same problem: nothing here writes the product's `vatRateEnum` to `vatRateView`. The price inputs are never filled from the product, so an edit opens with blank fields.

I'll move the currency lookup into a helper that takes the product, and call it from the `listedProduct` observer. Every posted value then redraws both currency labels and the VAT text. The null and out-of-range rules stay exactly as they are. The VAT text becomes `R.string.vat_rate` followed by ": " and the rate's `text` when a rate is set, and just the label when it is not. I prefer doing this in the observer over setting the labels only where a currency or rate is picked. The observer already sees every change, including values that come back from the sheets and values posted by the price watchers.

I'll prefill the price fields from `args.state.product` before the focus listeners and `doAfterTextChanged` watchers are attached. That way showing the stored prices posts nothing and leaves the product unchanged. A null price leaves the field empty. The original price is shown only when it is not 0.0, so an unset original price stays blank. Formatting matters here. `Double.toString` would give "749.0", so I'll go through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "749" and "349.9" and never scientific notation.

The precision problem comes from parsing with `toFloatOrNull()` and widening to Double. Both the focus-loss path and the debounced text watcher do this, so 349.9 ends up a little off. Both paths will switch to `toDoubleOrNull()`. Their existing difference stays as it is: focus loss falls back to 0.0, while the watcher passes null for empty or non-numeric text. I'm not touching `valueOfTwoDecimalsOnly`.

For the cargo info text, I'll give `cargoInfoText` the same 500 ms `click500` debounce as its neighbours. It will invoke `OtherSettingsAction` with index 0, which shows `WhatIsTheCargoTypeBottomSheet`. That action class still needs work. It should take an `OtherSettingsFragment`, get its manager through `requireActivity().getSupportFragmentManager()`, and use `setArguments` and `show`. It creates the sheet by reflection, so the sheet needs a public no-argument constructor. That means passing its layout and view-model class to the Hilt base and annotating it as an entry point. `onCargoTypeSelected` must become non-private, because the action class's cargo-type list path probably needs to call back into it.

Tests should cover several things. After picking the third VAT option, `vatRateView` reads "KDV oranı: %10". Opening an existing product shows its price as "749". Typing 900 as the original price and choosing USD puts "USD" on the price label. After saving, the stored product has originalPrice 900, price 749 and currency 2. When the settings are opened again, they show "900" and USD. A separate test should tap the cargo info text and check that `WhatIsTheCargoTypeBottomSheet` appears with its "Anlaşmalı kargo:" and "Manuel teslimat:" texts and can be closed.